Several fragments' view-creation code reads a static WeakHashMap field into a local variable that is never used, just before attaching the window-insets listener to the top bar. This is dead code with an unused import, and it makes the insets setup look more fragile than it is. It should be cleaned up across all fragments, with inset behaviour unchanged.

In ManageAccountFragment, the view-building code creates an InsetsListener and then reads ViewRegistry.viewMap into a local WeakHashMap before calling InsetsHelper.setOnApplyWindowInsetsListener on the top bar. The comment claims this makes sure the helper class is initialised first, but the local is never used. That read probably does not matter, since calling a static method on the helper would initialise its class anyway. Still, I want to check that nothing relies on a side effect of ViewRegistry's static initialisation before the listener is attached. Once I remove the read, the java.util.WeakHashMap import is no longer needed in this file.

The same pattern appears in many fragments. They read differently named holders and fields, such as ViewCompatStore.viewMap, .registry and .cache, and ViewTags.map, so I am cleaning them all up together rather than only this one. I am not replacing the read with an explicit class-initialisation call, because nothing uses the value.

Tests should confirm that each fragment still inflates and that the top bar, or main view, still gets its insets padding.